ThemeKey.equals compares its theme field through c6.k_2.a, a helper whose name says nothing about what it does. Readers have to look it up to trust the equality check. The check should use the standard, recognisable Kotlin null-safe equality call so its meaning is obvious, matching how the other classes now read.

Right now ThemeKey.equals does a class check, casts to ThemeKey, passes theme through k_2.a, and compares id by value. The comment above it names that helper too. k_2.a behaves like null-safe object equality, the same role Intrinsics.areEqual plays. The name tells a reader nothing, which is the whole problem. Elsewhere the same helper is being switched to Intrinsics.areEqual, or to plain == in Kotlin files. ThemeKey is Java, so == would compare references, and I use Intrinsics.areEqual instead. I also swap the c6.k_2 import for kotlin.jvm.internal.Intrinsics and update the comment so it still matches the code.

Behaviour should stay the same as long as k_2.a really is null-safe equals, and I still need to confirm that before relying on it. hashCode is not touched here. A test should cover equal themes with the same id, different ids, and a null theme on one or both sides.